On the settle-payment record list, a record paid through mobile payment still shows the recognition-code view, even though that code only makes sense for other payment types. Mobile-paid rows should hide it, so people are not shown a meaningless or empty code.

The only change is to the test class for SettlePayRecordFragment. It already covers the upload flow, but nothing checks how an individual record row renders. The recog view in each row probably appears whenever the layout inflates it. For mobile-paid records it should be hidden. Before I write the test, I need to check how the row binding decides visibility and which stub record stands for a mobile payment. The stub data probably includes a record labelled "SN-51" for that case.

I'll add one test. It opens the activity and waits with DataTests.waitFor until "SN-51" appears. Then it uses DataTests.rowShowing to find that row and asserts that R.id.recog is not shown. That means importing com.braleren.xhm.R. I check isShown() rather than a specific visibility constant, so the test passes whether the row uses GONE or INVISIBLE, or hides a parent view. The test asserts the absence only. Other payment types stay covered by whatever already tests them.